When a user leaves the About screen by returning to the Medical Topics section list, the Symptoms list or the Emergencies list, the app marks "AboutClicked" as set. None of those lists ever reads it, so the flag stays set. The next screen that does check it then closes the wrong title, which means the toolbar and navigation go wrong after a visit to About. Returning to these three lists from About should leave no stale state behind.

In AboutHomeFragment's back handling, most branches that rebuild the previous screen set "AboutClicked" in mStore. The sectionFragment, symptomsFrag and EmergFragment branches do the same, then pop the back stack twice and replace the container with the list fragment. Those list screens probably never consume or clear the flag. If so, it is still true when the user next goes somewhere that does check it, and that screen wrongly believes it was reached by leaving About and closes the wrong title. The fix is to stop setting the flag in those three branches. Targets that read it, such as VideoPlayAbout, the news detail and the quiz question branches, keep setting it. I'll also extend the comment at the top of the VideoPlayAbout branch to say why these three leave it unset.

I could instead have each list fragment clear the flag when it opens. That spreads the fix across three more files and depends on every future list remembering to do it. Not setting a flag that nobody reads is simpler. I still need to check that no code path that reads "AboutClicked" is reached from these lists without passing through a branch that sets it again. A test should go from About back to each of the three lists, move on to a screen that reads the flag, and assert that the toolbar title or logo is correct, for example through the toolbartext compound drawables.